The generated-style setters for several float properties in this class (botton22LX, botton23LX, botton24LX and Column11LX) cast the incoming value to float before storing it, even though that value already appears to be a float. The casts add noise to an already dense file, trip "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether a narrowing conversion is happening. Please clean these stores up so the assignments read plainly. Runtime behaviour must stay exactly as it is: same stored values, same invalidation order, same onReplace calls.

Each of these properties has two store paths. One uses newVal$: it saves the old value into $old$<name>, updates the VFLG flag word with a mask of -8 and ORs in 25, and then, if the value changed or bit 16 of $flags is clear, writes the field and calls onReplace$<name>. The other uses $value: it ORs 24 into the flag word and, under the same changed-or-first-store condition, calls invalidate$<name>(97), writes the field, calls invalidate$<name>(94) and then fires onReplace$<name>. In both paths the write is a field assignment that wraps the right-hand side in (float).

The source value is compared directly with the float field using != and then passed as the new-value argument to onReplace$<name>. The sibling handler onReplace$Column2LX takes (float varOldValue$, float varNewValue$), so these handlers probably have the same signature, which makes newVal$ and $value floats as well. If so, the cast converts float to float and does nothing. It is noise, and it hints at a narrowing conversion that doesn't exist. Before I drop it I still need to check the declared types of newVal$ and $value in each method, because that is what decides whether the cast is doing any work.

If either one turned out to be a double, removing the cast would not quietly change behaviour: the assignment would simply fail to compile, because Java does not narrow double to float implicitly. So the compiler will catch any wrong assumption. That is one reason to remove the casts rather than keep them "just in case". The other choice would be to keep the casts and silence the warning, but that leaves the misleading hint in place and gains nothing.

There is a related oddity worth noting without acting on it. The != comparison and the onReplace argument already use the uncast value, so the code only ever treated the cast as mattering at the store. With a float-to-float cast there is also no NaN or rounding edge case to worry about: the stored bits are identical with or without it. The change-detection condition, the flag masks 25, 24 and -8, the bit-16 check and the 97/94 invalidation order all stay exactly as they are. Only the assignment expression gets simpler.

The same pattern probably repeats for other float properties elsewhere in this file, such as Column2LX. I should search the rest of the class for "= (float)newVal$" and "= (float)$value" and apply the same cleanup consistently, checking each parameter type as I go. Since other files are changing alongside this one, any similar setters there deserve the same look, but I won't touch anything whose source type is not a plain float.

A test should pin down that behaviour is unchanged. Setting each of these properties to a new value should store it exactly and fire onReplace once with the correct old and new values. Setting the same value again after the first store should not fire onReplace. The very first store should fire onReplace even when the value equals the default, because bit 16 starts clear. For the invalidating path, the test should check that dependents receive the 97 invalidation before the field changes and the 94 invalidation after it. A successful compile is itself part of the check, since it confirms that none of the sources is a double.